Callers have no simple way to tell whether a template workbook contains a layer report, meaning a sheet computed only as its pages are asked for. The execution and caching paths need this answer for a whole workbook, so the check should live in one shared helper.

A WorkSheet is about to carry a LayerReportAttr, read from and written to its XML. The attribute is null when the sheet is not a layer report. Actors also gain canCalculateOnDemand, and code that picks a way to execute or cache a workbook probably needs to know whether any sheet qualifies. Walking the sheets inline at each call site would repeat the loop and the instanceof test. I'll add a static hasLayerReport4Template(TemplateWorkBook) to ReportUtils, which already gathers utilities of this kind.

The helper loops over getReportCount() and getTemplateReport(i). It returns true at the first WorkSheet whose getLayerReportAttr() is non-null. Other TemplateReport kinds, such as poly sheets, never count, and an empty book yields false. The imports for TemplateWorkBook, TemplateReport and WorkSheet come along with it. Tests should cover an empty book, plain worksheets, one layer sheet among several, and a non-WorkSheet report, each giving the expected result.